Downloads can end up corrupted or stuck. When a temp file is left over from an earlier attempt, the new download's bytes are tacked onto the old ones, even though the whole file is requested again. A cancel issued before the task starts running is ignored. When neither the server nor the sync record gives a file size, the task stops silently, leaves its temp file behind and never tells the listener. Each attempt should produce a clean file, cancels should always stick, and every run should report how it ended.

Right now `run` sets `cancelled = false` on entry, so a cancel that arrives before the worker thread reaches that line is wiped out. The flag is also a plain field written from one thread and read in the download loop on another, so the loop may never see the change. It opens `tmpFile` with `FileOutputStream(tmpFile, true)` yet always sends `RANGE: bytes=0-`, so any bytes left from a failed attempt stay in front of a full new copy. When `getContentLength()` and `dlFile.getFileSize()` are both 0 or less, it just returns: the temp file is left behind and the listener never hears an end state.

The code hints at another path: `startAt` could be set to the temp file's length so the download resumes. I am not taking it. `fileSize` comes from the response's content length, which would then be only the remainder. A server that ignores Range and replies with the whole body would still corrupt an appended file. Since the full file is asked for anyway, I open the stream with append off, make `cancelled` volatile, and stop resetting it. For the no-size case I add a helper that deletes the temp file and reports 102 to the listener. It probably belongs next to the existing cancel and error handling, and I still need to check how that code closes `fos` and calls the listener. Any callers that relied on reusing a cancelled task will now see it stay cancelled, so that needs a look.

Tests should check three things. A run with leftover temp bytes ends with exactly the server's bytes. A cancel made before `run` starts stops the download. When both sizes are 0 or less, the temp file is gone and 102 is reported.